After a user dismisses the interstitial ad shown before a story's details open, no new ad gets loaded. From then on, taps on stories go straight to details and no further ads appear. Once an ad is dismissed, the next one should load, on the favourites, home and search screens alike.

In FavouriteFragment the click handler copies the activity's mInterstitialAd into a local var. If that ad is loaded, it wires up callbacks that reassign only this local copy. onAdShowedFullScreenContent sets the local copy to null. So by the time onAdDismissedFullScreenContent runs, the reload it attempts goes through a null reference and does nothing. The existing comment even says so. HomeFragment and SearchFragment clear their copies in the same way, so all three need the same fix. The simplest fix is to stop nulling the reference when the ad shows, so the dismissed callback can still reach the ad to load the next one. HomeFragment's comment should then say the copy is cleared only if the ad fails to show.

A test should walk a Details visit through a shown ad twice. The first reload succeeds and the second fails. Each time, the app should stay on Home until the ad is dismissed and then land on Details. After the failed reload, a tap should open Details at once.